The level-test screen test reaches LevelTestActivity by calling its static start method directly from the main screen, as the home screen's level-test card used to. Learners now open level tests from the content centre's level-test module under Learn. That only shows when the school has level tests turned on in its console. The test should go through that real path, with the backend seeded to match, so it proves a learner can actually reach the screen. A broken entry point would then fail the test.

Today levelTestScreen logs in as student01, casts the main activity to BaseActivity and calls LevelTestActivity.startTest on it. It then reads the next started intent from the shadow, checks the class name and starts it through AppRun.start. That skips whatever the UI really offers a learner, and it depends on the home-screen card flow, which is no longer how learners get in. The backend seed in setUp is empty, so nothing says the school has level tests enabled or that a level-test module exists.

I'll seed the backend the way a school console would. I set hasLevelTest true on the institution and add a student module named "levelTest" labelled "Level test". Then I open it with AppRun.openModule on the main screen, tab "Learn", entry "Level test", and assert the resulting activity's class is LevelTestActivity. Opening through the visible module label pins the entry point, not an internal static. The BaseActivity import goes away. The settle call after opening stays as it is. I expect openModule returns the started activity directly, but it still needs a look to confirm it clicks through and launches.

The earlier-result check uses Rows.listed for "Level A2". I'm switching it to AppRun.shows so it no longer depends on the Rows helper from the ui package, and that import goes. The rest of the flow stays: clicking button_go_test and waiting for the next intent. The test should pin three things: the module is reachable with this seed, the opened screen is LevelTestActivity, and the previously recorded result is visible.